In the native custom ad provider, the click and exposure events sent from the listener set up in bindAdView do not carry the eCPM fields. The express ad listener's events do carry them, so analytics gets inconsistent data for the same ad depending on which path reported it. The provider should also use the activity passed to showAd, not one left over from the earlier request, when building views and loading images. The wanted outcome is that both listeners report "adClick" and "adExposure" with the same eCPM information, and that showing an ad uses the current activity.

Right now the GMNativeAdListener attached in bindAdView builds a TheoneEvent, copies in mBaseTheoneEvent, and sends "adClick" or "adExposure" through TheoneclickAgent. The comments say plainly that these events lack the eCPM fields that expressAdListener adds by calling fillEcpmInfo. The stored activity has a related gap. The request path saves the activity, and the comment there says the view builders and Glide loads use that saved one, not the one handed to showAd. If showAd is called with a different activity, views and image loads are tied to the older, possibly finishing, context.

The fix for the events is to call fillEcpmInfo on each event after putAll of mBaseTheoneEvent and before onEvent. That is the same helper the express listener already uses, so both paths produce the same fields. I prefer reusing it over copying eCPM values into mBaseTheoneEvent at load time. eCPM information is probably only meaningful once the ad has loaded, and the helper already reads whatever the express path reads. The base event also stays clean for other reports. I still need to check that fillEcpmInfo copes with a null or not-yet-populated ad, because these callbacks could in principle fire in a state the express listener never sees.

For the activity, showAd already returns early when the activity is null, finishing, or destroyed, or when nativeAd is null. Assigning this.activity right after that guard means only a usable activity is stored, and everything later in showAd (the mode-based layout choice for large image, video, or three images, and the Glide loads) uses it. The comments at the request site and on the listeners have to be updated so they no longer claim the opposite.

A test should fire the bindAdView listener's onAdClick and onAdShow and check that the reported events contain the same eCPM keys as the express listener's events, alongside the base fields. Another test should call showAd with an activity different from the one used for the request and confirm the views are built with the new one. It should also confirm that a finishing activity passed to showAd leaves the stored activity unchanged.